On the favorites screen, reloading after the player closes rewrites the grid adapter's own channel list on a background thread while the grid may be reading it. The list should change only on the main thread, and a test should hold this.

Today `loadInBackground` in `FavoriteFM` clears `getChannelList()` and refills it from the worker thread. It does the same with `getAllChannels()`. Only afterwards does it hop to `uiThread` to toggle the grid and the empty container. `channelList` is the adapter's backing list, so the grid can see it half-cleared. I can't fix this by handing the adapter a new list, because the adapter keeps its own reference. Instead, I'll read the favorites and all channels into local lists in the background, then clear and refill both fields inside `showFavorites` on the main thread. When the database is null, both fields are left untouched.

The test in `FavoritesTest` needs to catch the old behaviour. After the favorites are deleted, I idle the main looper so no earlier work is pending. Then I deliver the cancelled player result. Next I poll, up to 200 times with 10 ms sleeps, while the main looper stays idle, which waits for the reload's main-thread callback to be queued. At that point `channelList` must still hold its 2 entries. Then the existing `waitFor` shows the empty container with the grid hidden.